The engine JSON cache class has confusing names. Its public accessors are `getMd52` and `getSrc2`, and every per-resource key parameter and local is called `key2`. The timing variable in the save loop is `time1`. The trailing digits mean nothing, and they make callers such as the resource downloader read as if a second, different md5 or src existed. I want the accessors to be plain `getMd5` and `getSrc`, with parameters and locals that say what they hold. Stored keys, suffixes and behaviour must stay exactly the same, so cached data still reads back.

The cache stores per-resource values in SpUtils under the resource key plus one of three suffixes: "_md5", "_src" or "_filename". `getMd52` and `getSrc2` read the first two, and `getFilename` reads the third. The private setters `setSrc` and `setMd5` write them, and `resolveFilename` takes the text after the last "/" of the src and records the resource key under that filename. The save loop walks `engineNewBean.getResource()`, writes md5 and src for each entry, and logs the elapsed time since `time1`. None of this needs to change. The problem is naming only. The "2" on the getters and on `key2` suggests there is another variant, when each getter is the only reader for its suffix. The getters also do not match their setter counterparts.

I rename `getMd52` to `getMd5` and `getSrc2` to `getSrc`, rename `key2` to `key` throughout, and rename `time1` to `startTime`. I could instead add new names and keep the old ones as deprecated forwarders. That would only keep the confusing names alive, and the callers I know of can all be updated at the same time. The string keys passed to SpUtils must stay byte-for-byte identical, so the key expressions still concatenate the same suffixes. The log message text stays the same too.

Renaming public methods breaks callers. `ResourceDownloader` calls `getMd52` and `getSrc2` in two places, and I switch those over. While I'm there, I inline its throwaway `f2` path variables, which changes nothing in behaviour. I'm doing the same kind of cleanup for meaningless names like `b`, `str`, `s`, `data1`, `str2` and `peration` in neighbouring files such as `AppWeexActivity`, `EngineBeanCache`, `LegacyResourceDownloader` and the DD modules. I still need to search the whole project for any remaining reference to the old getter names, including reflection or string lookups, though probably there are none.

A test should pin down that `getMd5(k)` and `getSrc(k)` return what the save loop stored for key k. It should check that `resolveFilename` for src "a/b/c.js" returns "c.js" and that `getFilename("c.js")` then returns the resource key. It should also check that a src without "/" is used whole. Values written before the rename must read back unchanged, because the stored key strings are the same.